The bindable UI code and its tests still fire actions using the no-argument AnActionEvent constructor. That event has no data context, so actions invoked from custom shortcuts or toggle-button clicks cannot see the component or project they came from. Every action invocation should carry a real data context.

Right now tryAddCustomShortCut calls action.actionPerformed(AnActionEvent()), and ViewRegistryTest does the same when it clicks button "D". That bare event has no DataContext. I want to move off the empty constructor so that every event we build carries a context. In production code the right source is DataManager.getInstance().getDataContext(component), passed through AnActionEvent.createFromDataContext with ActionPlaces.UNKNOWN, because the shortcut has no better place to report. For the same reason, the toggle button's getActionOnClick should build its event from textComponent's context rather than a default one.

The test runs without a Swing hierarchy, so DataManager is not a natural fit there. AnActionEvent(DataContext(null)) is enough to construct a valid event with an empty context. The test should keep asserting that clicks becomes listOf("D") and that the renderer stays null. While I'm nearby, checkSpanGrid should use firstOrNull so that an empty row content no longer throws.